The settings value provider decides whether each timed settings read failed by checking against a type called `vv5`. Nothing about that name says it is the failure case of Kotlin's `Result`, so anyone reading the fallback logic has to trace it to learn what the check means. The same unclear marker appears in the HLS proxy and elsewhere. I want these checks to refer to the standard Kotlin failure type directly, so the intent is obvious at the call site. Every setting must keep returning exactly the same value or default as it does now.

Most branches of `SettingsValueProvider.invoke` do the same thing. They call `qs2.V` with a timeout, 3000L for case 3 and 1000L for the others, plus a small reader object bound to one of the settings sources. The call returns an `Object`. If that object is an instance of `vv5`, the branch swaps in a default: `sn1.a` for lists, an empty `String[]`, `""`, `Boolean.FALSE`, `tn1.a` for the map, `by0.c`, or `rv1.UNKNOWN`. Otherwise it casts the object to the expected type and wraps it in the matching holder.

The pattern only makes sense if `vv5` is the boxed failure form of Kotlin's `Result`. `HlsProxyServer` supports that reading: it assigns `qj8.y(th)` inside a `catch (Throwable th)` and then tests the result against the same type. That is how a caught exception gets turned into a `Result` failure. The problem is not behaviour. It is that the name `vv5` tells the reader nothing about what is being checked.

I am switching the import to `kotlin.Result.Failure` and changing each `instanceof vv5` to `instanceof Failure`. I am not restructuring the branches. I considered a shared helper, something like "value or default", since the same ternary appears about twenty times. I decided against it because the branches cast to several different types and case 9 has its own null fallback. A helper would change the shape of every branch for no gain. I also considered using the `Result` API methods such as `getOrElse`, but that does not fit. `Result` is an inline class, so what comes back here is an erased `Object`, and the `instanceof` test against the boxed failure class is the only check available.

The main risk is whether `qs2.V` and `qj8.y` really produce `kotlin.Result.Failure` instances. If they produce some other wrapper, every `instanceof Failure` test becomes silently false. A failed read would then reach a cast such as `(List)` or `(String)` and throw a `ClassCastException` instead of returning the default. I still need to confirm what those two functions return before relying on the new check. The special cases should keep their logic exactly as it is. Case 16 reassigns `result9` to `rv1.UNKNOWN` on failure before reading `.a`. Case 9 still falls back to `sn1.a` when the list is null. Case 22 unboxes a `Boolean`. Case 24 keeps `by0.c` as its default.

The same replacement is needed wherever `vv5` is used. `HlsProxyServer` has two such checks, one guarding `peekText` and one guarding `decoded`, which falls back to `null`. Several other classes (`DateUtils`, `NavPreferences`, and a couple of multi-case `Function1` and coroutine holders) need the `Failure` import, so they probably contain the same checks. In the same spirit, I am giving other unclear types their standard names: `nf3` becomes `MatchResult`, whose groups are read through `getGroupValues()`, and `hs5`, `is5`, `js5` and `ls5` become the `Ref` holders, whose field is named `element`. Whether `vv5` can be removed afterwards depends on whether any other code still references it, which needs a look.

A test should cover two things for each case index. First, when the underlying read fails or times out, the provider returns the documented default; this is the path most likely to break. Second, a successful read is passed through unchanged. Case 9 should also be checked with a successful null result. On the proxy side, a body that cannot be decoded should still be treated as `null` text rather than throwing.